The collage share dialog can strand the user after things go wrong. If collage templates fail to load, the error is silently dropped and the busy indicator can spin forever. If an export fails, or a button's callback takes its unsuccessful branch, the waiting cursor stays up and the buttons stay disabled. A saved photo can also be recorded under the wrong page if the user swipes during export. A missing image URI should not crash the contest editor launch. Each failure should leave the dialog usable and tell the user what happened.

Right now the template subscription in the collage-building path passes an empty error consumer, so any failure from buildCollageCollection disappears. onTemplatesLoaded only runs on success, and nothing else hides the collageBusyIndicator. A dialog that arrived with no collageItems of its own therefore shows a spinner forever. I want a real error handler that logs the throwable. When collageItems is empty, it should hide the indicator (if the view still exists) and post the existing consultation_no_collage string as a toast. When the dialog already has its own templates, those still display, so I only log and return. Making the spinner disappear in that case too might hide an indicator that other code still relies on.

The export path has a similar gap. The FutureCallback's onFailure releases the buffer and shows an error message, but it never undoes what the button click did. The waiting cursor stays, and the left, middle and right buttons stay disabled. I'll add a small helper that hides the cursor and re-enables whichever of those three buttons are non-null. It is posted through Globals.runOnUiThread because the failure callback may not run on the main thread, and hideWaitingCursor and setEnabled touch views. I'm re-enabling all three rather than tracking which one started the export. That keeps the helper simple, and since all three share the one waiting state, re-enabling a button that was never disabled does no harm.

In one of the button listeners, an inner callback handles only its positive case. When the check fails, the branch does nothing, which leaves the cursor up and v disabled. An else branch that hides the cursor and re-enables v fixes that locally. This is the same recovery as the export helper, scoped to the one view that was clicked.

onExported reads collageViewPager.getCurrentItem() when the export finishes. If the user swipes pages while the export runs, the photo ID gets stored in savedPhotoIds under the wrong page. That probably means a later share or save reuses the wrong image. I'll capture the page index in a final local before starting the export and use it when storing. The null checks on savedPhotoIds and collageViewPager stay as they are, since the pager may be gone by the time the callback runs.

launchContestEditor calls imageUri.toString() right away. A null URI would throw after the cursor is hidden. Since hideWaitingCursor already runs first, returning early on null leaves the dialog in a sane state. Whether callers should also show a message deserves a look, but the crash is the main thing. Separately, the print comment says color mode 1 means color. PrintHelper's mode 1 is monochrome, so I'll correct the comment to match what the code actually does. setColorMode(1) itself stays the same.

Tests should cover several cases. A failing template observable with empty collageItems should hide the busy indicator and post the toast. The same failure with existing items should leave the indicator alone. A failed export should end with the cursor hidden and all buttons enabled. Swiping to another page before a successful export completes should store the photo ID under the starting page. A null URI passed to launchContestEditor should return without throwing.